When no speed tests have been stored, asking for the best or worst speed test should report that there is none. Today it comes back with a speed test whose fields are all empty, and this can crash or show blank entries in the stats screens. The wanted behaviour is that both lookups hand back nothing (null) on an empty table, the same as for any other missing result.

The best-result lookup runs a raw "SELECT *, max(download_speed + upload_speed) FROM speed_test" through the Room database. The worst-result lookup probably runs the same query with min. Because these are bare aggregate queries, SQLite always returns exactly one row, even on an empty table. In that row every column is NULL. So the check on cursor.moveToFirst() succeeds, and the code goes on to build a SpeedTest from nulls. Then getLong on the id yields 0, and the other getters yield null or 0. The callback therefore gets an empty object where it should get nothing.

The fix I want is to also require that the id column is not NULL before the object is built. Every stored row has an id, so a NULL id can only mean the aggregate found no rows. I could have rewritten the query as ORDER BY ... LIMIT 1, which returns no row at all when the table is empty. I would rather keep the existing query, whose tie behaviour the comment already explains, and change only the guard. I will also extend that comment so it says what the NULL id means. Both the best and the worst branches need the same guard.

A test should start with an empty database and call loadBestSpeedTest and loadWorstSpeedTest. It should wait for both callbacks and assert that each one delivers null.